The splash screen's onCreate keeps a redundant local alias of the activity, used only once, to build the intent that opens BaseActivity. This is part of a wider cleanup of needless locals across the app. The aim is simpler code that reads more easily, with the splash behaviour left exactly as it is.

In SplashScreen.onCreate a final local named splashScreen is set to SplashScreen.this. Its only use is inside the anonymous Thread's run, as the context passed to intent.setClass when building the intent for BaseActivity. The very next call already reaches the activity as SplashScreen.this.startActivity. The local has no purpose: Java captures the enclosing instance by itself, so the copy adds nothing. I'll drop it and pass SplashScreen.this straight to setClass, which also makes that line match the startActivity call beside it.

The context object is the same instance, so nothing about timing changes. The thread still waits on its own monitor for at most 5000 ms, a touch or the interrupt from onDestroy still ends the wait early, and finish is still called before startActivity. There is nothing to test beyond checking that the splash still opens BaseActivity after a timeout and after a touch. The similar inlining of locals in BaseActivity, the fragments and LessonExListAdapter belongs to the same cleanup.